The business dispatcher behind the cloud-game channel is reachable from outside the SDK's internals, and callers reach deep into it: the status listener goes through its API managers and mutates heartbeat state directly. The dispatcher's surface should be tightened so session and heartbeat handling go through clear, intention-named entry points, and only module code can get at the dispatcher.

Today CloudGameManager exposes getBusinessDispatcher() publicly. It queues pending messages through businessDispatcher.getSessionManager().getPendingMessages(packageName), capped so that the head is polled once 100 are queued. It reports delivered messages with reportMessageReceived using optionType "3". Outside the class, CloudGameStatusListener walks businessDispatcher.apiManagers.managers and calls heartbeatManager.setState or resume. Which managers exist and how heartbeat state is toggled leak out to every caller.

I'm making getBusinessDispatcher() internal. The dispatcher now exposes sessionManager as a property, and the session manager owns the list of API managers through getApiManagers(). The listener moves to onAppStateChanged (2 when everything finishes, else 1) and scheduleForegroundCheck. Message reporting becomes sendMessageFromGame(message, packageName, "3") with the same arguments, and reporting still happens only for messages passed to the view, never for queued ones. Other callers of the old names probably need updating. A test should check that the pending queue is still capped, that delivered messages are reported once with type "3", and that finish and start events reach every API manager's heartbeat.